The shop-cart pay screen's data handler still fills the view model through the old one-off setter calls. The view model now exposes that state as plain properties, so this handler should assign them directly. Without that, the screen no longer builds with the view model's current API.

Right now JDCourseShopCartPayDataHandler calls setMember, setOldBoyStatus, setMemberDetail, setShopDetail and setPaymentList on activity.viewModel. The values come from the incoming JDCourseShopCartPayData. The member and old-boy flags come from it.member.openStatus, compared with `== true` so that a null status counts as false. The view model is probably moving to Kotlin properties, the same way another screen now reads viewModel.currentProgressId instead of calling getCurrentProgressId(). Once that happens, the setter calls here stop resolving.

I'll swap each call for a property assignment: member, oldBoyStatus, memberDetail, shopDetail and paymentList. The values and the `== true` handling stay the same, and so does the null/empty-details branch below, so behaviour should not change. I still need to check whether the view model's property setters had side effects, such as posting LiveData, that the old explicit setters did. A test should feed in a null openStatus and confirm that both flags come out false.